The collateral sell screen (担保品卖出, 委托卖出) in the margin trading section does not work like the collateral buy screen does. Its overrides probably no longer match the sell base activity, and its split-order handling leaves the helper in a confused state. A user should be able to enter a code and price, see how much of the collateral can be sold, confirm, and have the sell reach the credit counter as a margin order. The margin test should cover the sell as well as the buy.

MarginStockSellActivity overrides queryStockData, getActivityTitle, onActivityCreate, getHintText and parseEntrustNo. The sell base activity probably uses other names now, such as requestHoldings, getCustomTitle, onCreateContent, getConfirmMessage and getEntrustNo, so these methods likely never run. The flow also has a flaw of its own: onSubmitSuccess prepares the helper and then calls onLoadingChanged(true), which resets the helper's result with a null amount. I will rename the overrides to match the base and set the sell direction with setBsType("2"). sendEntrust will fill the helper from the entrust view and call submit with EntrustCallback. That callback currently takes only StockMarketSellActivity, so it has to become public and accept any EntrustActivity. I am not copying the ordinary sell's path, because the order must go to the credit counter. Helper_TradeMoreEntrust gets a newEntrustPacket hook, and a margin subclass overrides it to return a MarginEntrustConfirmPacket. The same subclass asks for the sellable amount with entrust_bs "2", and it skips the query when the account, code or price is missing.

I will extend the existing test so it covers the sell after the buy. It opens the sell screen, enters 000001 at 11.80, and waits until enableamouunt_tv shows 500. Then it enters 200, confirms the alert dialog, and asserts the second order the server records. That order must be a type-2 order on account 30001 for 200 shares at 11.80. Because the wait loops are bounded, a stall shows up as a failed test rather than a hang.